In FansUpDialog, the shared-preferences handle is held in a variable called `pte`, which tells a reader nothing. Rename it so the reads of the session counters are clear at a glance, with no change to behaviour. This fits the wider effort to replace cryptic local and field names across the app.

The dialog gets the default SharedPreferences for the context and stores it in `pte`. It then reads two ints: `ConfigKeys.keyOne` with a default of 0, as `countOnSessionStart`, and `ConfigKeys.keyTwo` with a default of 2, as `sessionsUntilEvents`. When `sessionsUntilEvents <= countOnSessionStart`, it shows `largeOkBtn`. The name `pte` hides the fact that this is just the prefs object. The same cleanup is under way elsewhere, for example `x` becoming `launchTimes` in HomeActivity, so I'll name this one `prefs`.

This is a pure rename of a local `val`, so there is nothing to change outside the method. The keys, the default values, the comparison and the button's visibility all stay as they are. I only need to update every use inside the method and make sure `prefs` doesn't shadow a field or property of the same name, which I still need to check. No new test is needed beyond the existing suite compiling and passing.